The measure screen has to show the length and area of a sketched geometry as measured on the earth's surface, in the unit the user picks. The geometry engine can already generalize, buffer and compute planar results. It has no way to clean up a sketched shape or to measure it geodetically. Without that, measurements are wrong, and self-intersecting sketches can give nonsense.

The core engine wrapper is a thin layer over static native methods. Each one takes geometry handles and returns either a new handle, which it wraps through CoreGeometry.fromHandle, or a primitive. A null argument is passed to native code as handle 0. The public GeometryEngine rejects null geometries with ArgumentChecks and converts the results through CoreTypeConverter. The measure view model simplifies the sketch before its geodesic calculation, so it needs three more native entry points: simplify, lengthGeodetic and areaGeodetic. I follow the existing pattern for each. Simplify returns a wrapped handle. The geodetic calls return a double and take a unit handle, which is 0 for a null unit, presumably meaning the default unit, though that still needs a look on the native side. They also take the curve type as an int.

I pass GeodeticCurveType as its ordinal. That only works if the enum's order matches the native numbering, so this needs checking. A separate native converter would be safer, but this mapping is the simplest fit for the current layer. Tests should check that simplify of a bowtie polygon yields a valid result and that the length of a known line in meters is close to the expected value. They should also check that a null curveType throws and that a null unit falls back to the default unit without failing.